The type handed to the billing client's startConnection is named as if it were a retry policy, but at every call site it serves as the connection listener. The name misleads readers about what the class does. It should be named for its actual role, with connection behaviour left unchanged.

Today BillingManager.ensureConnected returns true when billingClient.isReady(), and otherwise suspends and calls startConnection with RetryPolicy(this, continuation). SubscriptionViewModel calls client.startConnection(RetryPolicy(billingManager)) with no continuation. In both places the object is the callback for the connection attempt, probably a BillingClientStateListener that resumes the continuation or updates billingManager.ready. Whatever retry logic it holds is secondary to that role, so "RetryPolicy" sends readers the wrong way. I'm renaming it to BillingConnectionListener and keeping it in the connection package. I'm not splitting it into a separate listener and retry class, because that would change behaviour, and the goal here is only clarity.

Both constructor forms have to survive the rename: one taking the manager and a continuation, and one taking just the manager. Every import and construction site needs updating. I still need to check tests, mocks and any docs that mention RetryPolicy. A test should confirm that ensureConnected still resumes with the right result for a successful setup and for a failed one.